Screens that extend ScreenActivity each build their own buttons by hand. LoginActivity's "Sign in" and ViewProfileActivity's "Sign out" repeat the same create, label, add and wire-up steps. Adding a labelled, clickable button to a screen should be a one-line call, the way adding text already is.

ScreenActivity already offers addText, which creates a TextView, sets its text, appends it to the content LinearLayout and returns it. There is no matching helper for buttons. So LoginActivity and ViewProfileActivity each create a Button, set its text, call content.addView and then attach a View.OnClickListener, four statements that differ only in the label and the handler. The straightforward fix is a package-private addButton(String, View.OnClickListener) next to addText. It builds the Button, sets the text, attaches the listener before adding it to content, and needs the Button and View imports.

I'm choosing not to return the Button, since neither caller uses the reference after wiring the listener. That can change if a screen later needs one. Both subclasses then switch to addButton and drop their now-unused Button import. Their View import probably stays, because the anonymous listener still needs it. The listener is attached just before the button is added rather than after, which doesn't change behaviour. A test should confirm that each screen shows exactly one button with the right label, positioned after the preceding views, and that tapping it still triggers signIn or clears the stored profile preferences.